Opening the drafts or trash folder page currently means every caller builds its own intent for the fragment container screen and must get the type and folder-name extra keys right. Starting it from something that isn't an activity also needs extra care. I want one reliable way to open that page from any context.

FragmentContainerActivity has no entry point of its own. It hosts a BoxFragment chosen by a fragment type, with 3 for drafts and 4 for trash, together with a server folder name. Callers have to know the extra keys "KEY_FRAGMENT_TYPE" and "KEY_FRAGMENT_DESC" themselves. I still need to check that the activity's setup reads exactly these keys. ActivityLauncher looks like an alternative, but its instances only map fixed ids to screens and add flags, with no extras. This page needs a type and a folder name, so I'd rather add a static starter on the activity itself. That keeps the keys next to their reader, like WriteActivity.startDraft and DetailActivity.startDetail.

The starter puts both extras on an intent aimed at the activity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain context needs it. I won't check fragmentType here. Types other than 3 or 4, and a null folderName, are left for the activity to handle. Existing hand-built callers should probably move to the new starter. A test should check the target component and both extra values. It should also check that NEW_TASK is set for an application context and absent for an activity context.